The biome test class has grown past what it is meant to check. Alongside registration, sounds and tree-decorator registration, it now covers how decorator codecs decode, what happens when the biome registry event fires a second time, and how the corrupted-wood log and leaves blocks choose their placement state. It also repeats an ambient-sound check. These are details the biome suite should not have to fix in place. Trim the class back to the biome-level contract, so it fails only when biome registration or biome content actually breaks, and keep every remaining check as strict as it is now.

Right now the biome test class does more than test biomes. The decorator test, named decoratorTypesAreRegisteredOnlyForTheTreesBuiltAndDecodeToTheirDecorators, first checks that only the tree-building biomes register their lvtd/tvtd types and that snowy_slopes, mega_mounain_base, desert_caves and dripstone_caves register none. Then it goes further. It pulls the meadow tree's decorators and asserts that decoding each registered type's codec, through func_236876_a_().decode(), gives back the same instance, or for meadow_ctd at least the same class. Two more tests sit after it. One posts a second RegistryEvent.Register for BIOMES on the mod event bus and expects MeadowBiome.biome, the registry entry and the registry size to stay unchanged. The other checks the axis that Corrupted_WoodLogBlock picks for a BlockItemUseContext, and the PERSISTENT flag and item of the two leaves blocks.

None of these three tests is about what a biome contains. The decode check holds the decorator codecs to returning the very decorator objects the trees hold, which is a detail of how the decorator types are put together, not of the biome. The repeated-event test depends on how the registry and the mod bus behave when an event is replayed, and that is probably not a guarantee the mod means to make. The log and leaves test is about block placement, and if it belongs anywhere, it belongs with the block tests. The assertNotNull on EndMountainsBiome's ambientSound adds nothing either. The first of the three assertSame lines just before it already compares that same field against the basalt-deltas loop sound from the registry.

The code offers another route: move the block-placement checks into the block test class instead of dropping them. I'm not doing that. The aim is to narrow what is pinned down, not to shuffle it around. The same trimming runs through the other test classes. In the block tests, the separate element-ordering test gives up its sortid-order and PolishedDeepslateBlock checks, and keeps only the count of tagged classes, folded into the registration test. In the enchantment tests, the curse-at-the-table test goes. In the mob-rules tests, the goat breeding and tempt test, the goat horn-drop test and the squid placement test go. I'll do the same here.

For the decorator test, I keep the registration half exactly as it is and rename it to decoratorTypesAreRegisteredOnlyForTheTreesBuilt, so the name matches what it still checks. The expected set still starts with the two cold_obsidian types and still adds the lvtd/tvtd pairs for end_blues, end_mountains, farlands, jagged_peaks, lofty_peaks, meadow and snow_capped_peaks. The loop over biomes that build no tree stays as it is.

With those tests gone, several imports lose their last users: Corrupted_WoodLeavesBlock, Corrupted_WoodLogBlock, LeavesBlock, BlockItemUseContext, BlockStateProperties, RegistryEvent and FMLJavaModLoadingContext. I'll remove them so the class compiles cleanly. EndBlueLeavesBlock, Direction, Block and the TreeDecorator and tree helpers may still be used elsewhere in the class. I need to check each one before touching it, so I don't strip an import that something still relies on.

After this, the class should still pin down each biome's registration under its resource location, the sound effects and mood-sound numbers for the end mountains, and the fact that decorator types exist only for biomes that build trees. Every assertion I keep stays exactly as strict as it is today. Nothing I remove gets replaced with a weaker version.